In the generated Parcelable adapters, the local names in the read and write paths are misleading. A reserved identity slot is called a "real id". The LottieJson adapter calls its instance "json" and "mainImage". The names should say what each value is, so the identity-tracking logic is easier to follow, and behaviour should stay the same.

In the read path of RebateSummaryBreakdown's adapter, the value returned by identity.reserve() is stored as realId. It is not the real id. The writer's id is the one read from the parcel and held in id. realId is only a slot reserved before the fields are read, so a back-reference to this instance is caught as a loop. Both ids are then mapped to the built object. Calling the reserved slot "real" reads as if it outranks id, which is backwards. I'll rename it to reservation.

The LottieJson adapter has the same realId. It also names its parameter json, which shadows the meaning of the json field and the json string read later, and it names the result mainImage, which it isn't. So its parameter and result both become lottieJson, and realId becomes reservation there too. Read order, put calls and the !! checks stay exactly as they are. This is a pure rename. Existing round-trip tests, including shared-reference and loop cases, should keep passing without change.